The message list casts every session to IMSessionAdapter before adding, replacing or deleting it. Any session that only implements the general ISessionAdapter interface, such as some app sessions, can fail with a cast error. The list should accept any ISessionAdapter, so all focused sessions show up and can be deleted.

MsgFragment currently forces sessions into IMSessionAdapter in two places. One is the update path after the isFocusAppSD check, where adapter.addOrReplace is called. The other is the delete menu handler, where adapter.delete runs after the PM session cleanup. The fragment already imports ISessionAdapter, and the data it receives is probably typed at that level. So the casts are the problem: a session that implements ISessionAdapter but not IMSessionAdapter throws. In the update path the try/catch only prints that exception, so the session is silently dropped.

I plan to remove the casts, not guard them with type checks. A guard would still skip valid sessions. That means the adapter's addOrReplace and delete, and probably its backing list type, have to take ISessionAdapter. I still need to check how the adapter declares them and whether anything inside it relies on IMSessionAdapter-only members. After the casts go, the IMSessionAdapter import is unused and can be removed. A test should push a non-IM ISessionAdapter session through both the update path and the delete path and confirm the list changes in each case.